When a full sync runs, it wipes the daily transaction tables even if the send queue still holds entries that have not gone to the server. Those unsent records are then lost locally. The hidden wipe button already refuses to delete while the queue is non-empty. The full sync should behave the same way: keep the day's data whenever the queue has entries, and tell the user to send the data first.

Right now the full sync downloads the master tables through SyncDataItem, SyncDataCust and the other steps. It then always calls HapusData, which truncates tinsaranorder and the other daily tables with no look at the queue. The doc on HapusData says this is unlike the hidden-button wipe, which does check the queue. That gap is the cause. An order still sitting in tqueue loses its local transaction rows as soon as the user syncs. I want HapusData itself to open tqueue, count the rows from getAll, and close both the cursor and the table. If the count is above zero, it sets errorcode to "Masih Ada Data Dalam Antrian, Mohon kirim data terlebih dahulu!" and returns before any truncate.

Putting the guard inside HapusData, and not at the call site, keeps the check next to the deletes. Setting errorcode, and not showing a toast directly, reuses the existing path. The sync-time update after HapusData runs only when errorcode shows no failure, so a blocked wipe also stops LAST_SYNC from moving. The user probably sees this message through the existing error toast. The queue itself is still never cleared here, and the comments need rewording to match. A test should put one entry in tqueue and one row in tmanajemenkas, press BtnSync, and wait for that toast. It should then assert that both tables still hold exactly one row.